Several applet tests each carry their own copy of a helper that reads an applet's private field by reflection. One test also builds its own Robot to capture a region of the screen. These copies should give way to shared support on the test harness so they stop drifting apart.

Today each Ardora test class defines a static field(Play, String) helper. It reaches into play.applet, calls getDeclaredField, sets the field accessible and reads it. The copies are identical across the tests. ArdoraEsquemasTest also creates a new Robot and takes the applet's location on screen to grab a 600 by 250 image. Play already holds a robot and already converts applet coordinates with screen(x, y), as pixel() does. So the natural home for both helpers is Play.

I'll add a capture that takes x, y, width and height and reuses screen(x, y) and the shared robot. I'll also add field(name), which reflects on applet.getClass(). That means it only sees fields declared on the applet's own class, not on its superclasses, just like the copies did. Every test then calls play.field, and the per-test helpers and their now-unused imports go away. A test should check that the captured image matches the old one for the same rectangle. It should also read a known field through play.field and get the same value.